The two selection listeners in the PSDA dialog have vague names, a generic "selection" one and a "second selection" one, that don't say which list each serves. Give each a name tied to its list (processors, parameter sets) so the wiring reads correctly, with no change in behaviour.

Right now processorList2 gets an OPsdaDialog2SelectionListener, which forwards to dialog.processorListValueChanged. paramSetList gets an OPsdaDialog2SecondSelectionListener, which forwards to dialog.paramSetListValueChanged. The dispatch is correct, but "Second" only hints at an order between the lists. The first class's comment even talks about "each list selection change" as though it served any list. Anyone reading the setup code has to open both classes to learn which handler runs.

I'm keeping one small listener class per list and renaming each after its list. Folding them into one class with a flag, or into anonymous classes, would change more than the names need. Each renamed class must keep forwarding to the same dialog method as before. The processor listener also still hands on every event, adjusting ones included, so its comment stays as it is. The parameter-set comment should name that list. Any other references to the old class names still need a look. A test should show that a selection in each list reaches its own handler.